When the user info on a share layout is updated several times before the name view has been laid out, every update leaves its own pending "shorten the name once measured" callback. The older ones can then run after the newer ones and write an out-of-date shortened name back into the label. Only the latest name and role should ever be applied, and stale callbacks should not pile up.

Today, each time the name is set, tvName.text gets "$name$roleText" and a new anonymous OnGlobalLayoutListener is attached to tvName's view tree observer. That listener keeps firing until tvName.measuredWidth is above zero, does its ellipsizing work once, and then removes itself. Nothing tracks the listener from an earlier call. If the method is called again before the first measurement, both listeners stay registered. When layout finally happens, each one runs its shortening with the name and role it captured, so an older call can overwrite the newer text depending on the order they run in.

The fix is to hold the current listener in a nullable field, nameLayoutListener. On each call I remove the previous one before registering the new one, so at most one is ever pending. I considered a generation counter checked inside the callback, but that still lets stale listeners build up on the observer; removing them directly is simpler. A listener that already removed itself is harmless to remove again. A test should call the setter twice before layout and check that only the second name, shortened, ends up in tvName.